Home page widget data cannot be saved in the local database at the moment, so widgets a user has downloaded or customised are lost between sessions. HomePageWidgetData should be persistable with database-assigned ids, consistent with the other locally stored models.

HomePageWidgetData is a Parcelable data class fed from Gson. It already has a mutable idDb field outside the constructor, left out of parcelling and equals/hashCode, but Room knows nothing about the class. I want to make it a Room entity with an explicit table name, homepagewidgetdata, and make idDb its auto-generated primary key. Because idDb is outside the constructor, two rows that differ only by id still compare equal. That is acceptable, and it keeps identity tied to the content fields. GalleryModel becomes an entity with an auto-generated id, and CreateIconModel's plain key becomes autoGenerate, so new rows inserted with id 0 get fresh keys instead of colliding.

Other work still needs checking. Fields such as WidgetType, and any lists or nested objects in the constructor, probably need type converters. The GalleryModel listIcon MutableList also needs one. The database class must register these entities, and the version bump or migration needs a look. A test should insert two widgets with idDb 0, read them back, and confirm they get distinct ids and their fields survive the round trip.